The loop that loads saved keycards from the "keycardList" section at plugin startup types each key as a plain Object and calls toString() on it in some places but not in others. This makes the code harder to read and inconsistent. The keys should be handled as the strings they are, with identical loading behaviour.

In onEnable, when the keycardList configuration section exists, I iterate over getKeys(false) with the loop variable declared as Object. The Location and WallLocation lookups build their paths with id.toString(). The Level, Owner and Public lookups just concatenate id directly. Both forms give the same path string, so nothing is broken. Still, the Object type hides the fact that getKeys returns a set of strings, and the mixed styles make a reader wonder whether the difference matters.

I'll declare the loop variable as String and drop the toString() calls so every path is built the same way. Casting or adding toString() everywhere would only add noise, since the key type is already known. Behaviour should be identical: each key yields the same path strings, and the Keycard construction and the Public toggle stay untouched. The unchecked List<String> casts remain as they are. No other code needs to change. A quick check would load a config with a few keycards and confirm they are restored with the right level, locations, owner and public flag.